Opening the customer editor for a new customer shows an error right away, before anyone has typed anything. The empty text boxes push their value into the customer's bound properties on setup, and something in that path fails. A new customer should open cleanly, with no error toast. Editing and clearing fields should still work as before.

Today TextBox.textChanged reports "TextValue" through onPropertyChange using getTextValue(), and Binding, on a change from the target side, always writes that value back into the source property. When the new-customer editor binds its empty boxes, that push-back reaches the fresh customer and ends in an exception that ExceptionHandler turns into a toast. The cause is probably the null that getTextValue gives for an empty box, landing in properties that can't take it. The null is meant for validation checks, so I leave getTextValue alone. Instead, textChanged hands the raw getText().toString(), so an emptied box sends "".

Sending "" everywhere would overwrite properties that are still null on a new entity. So in Binding I skip the target-to-source update when the value is "" and the source property, read via PropertyAccessor.getValue, is currently null. Clearing a field that already has text still writes "". I'll extend CustomerAddTest: after building the editor, idle the main looper and assert that ShadowToast.getTextOfLatestToast() is null, then carry on with the existing save flow.